Network calls across the app put their subscribe/observe threads in place through several overlapping helpers. There are two classes both called RxSchedulers, in different packages, and RxjavaHelper transformers on top of that. Each exposes slightly different entry points: ioToMainResult, ioToMainRaw, applySchedulers, and singleTransformer or uploadTransformer. Callers pick one more or less at random, which makes the code hard to read and easy to get wrong. We want every caller, starting with the word-log uploader that fetches word lists and details and uploads logs, to use one shared scheduler utility with a single, uniformly named io-to-main entry point.

In this uploader, getWordDetail and getWordList compose with RxSchedulers.ioToMainResult(), while multiUploadLog and uploadLog use ioToMainRaw(). That RxSchedulers is the one imported from rxutil. Other classes import a different RxSchedulers from the rx package and call applySchedulers(), and LifeWordLibViewModel goes through RxjavaHelper's singleTransformer, observableTransformer and uploadTransformer. From the names, each of these probably just moves the subscription to an io thread and delivers results on the main thread. I still need to check that the "Result" and "Raw" variants really differ in nothing but name.

The cause is duplication: several helpers do the same scheduling work. I point the import at com.zenritec.recite.base.rx.RxSchedulers and replace every variant with ioToMain(). I keep the explicit type witnesses such as <ApiResponse<ActionLog>> so inference stays as it is. I could have kept ioToMainResult and ioToMainRaw as aliases in the shared class, but that would carry the confusion forward. A single name, with the old helpers dropped once nothing references them, is cleaner.

Edge cases come first. If ioToMainResult unwrapped or filtered responses in a way ioToMainRaw did not, swapping it here would change what reaches the map in the word-list fetch, where events are saved only when the status is OK and the data is non-null. I need to confirm that before switching. The new ioToMain must also work on whatever stream types these call sites use, including the fromCallable-style sources in the view model that used singleTransformer. Every other file importing the old classes needs the same edit, or the old classes must stay until those files are moved over. A test should pin down that work is subscribed on io and observed on main. It should also confirm that a word-list response, saved events included, passes through unchanged.